When the app's process is killed in the background while an approver is on the trip tab of a business trip approval, returning to the screen brings that tab back broken. The trip and the form mode are lost, and the tab can no longer report back to the screen. Approving from that tab should keep working after such a restore, just as it does after a rotation, so the approver can finish without starting over.

Right now TripBusinessTripFragment gets its BusinessTrip and type only through a two-argument constructor, and its callback only through setCallback. The comment in onCreateView counts on setRetainInstance(true) to carry those fields across configuration changes. That covers rotation but not process death. On a restore the FragmentManager rebuilds the fragment reflectively through a no-argument constructor, which the class lacks, and hands it nothing but its arguments Bundle. So the trip and mode are gone, and the callback still points at the old activity or at nothing, because nobody calls setCallback again.

My fix is to keep the constructor for existing callers and also copy the trip and type into an arguments Bundle, under "business_trip" and "type". I'll add a public empty constructor. In onCreateView, before ButterKnife binding and init(), I read the arguments back only when businessTrip is null, so a retained instance keeps its fields. This relies on BusinessTrip being Serializable, which I still need to check, including its nested fields. For the callback, onAttach picks up the hosting context when it implements BusinessTripFormCallback. Whether ApprovalBusinessTripActivity implements that interface, and whether other hosts set the callback from somewhere else, still needs a look. Hawk.delete("note_value") stays in the two-argument constructor, so a restore doesn't clear a saved note.

The test should reproduce real process death. It should save the approval activity's state while on the trip tab, push the Bundle through a Parcel, and rebuild the activity from that state. Then clicking btnApprove on the restored fragment and confirming should finish the activity.